The shop screens still talk to the backend over plain http. The product page and the earn-points task page also let their embedded web views pull in http resources inside otherwise https pages. All shop traffic should move to https, and those web views should refuse any http subresources instead of quietly loading them. Tests should confirm this so it cannot slip back.

ShopService builds every request from a baseUrl that starts with http, so that is the first thing to switch to https. The web views then decide what happens to http subresources. ShangpinViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on both content_webView and duihuanliucheng_webView. ShopZhuanJiFenActivity assigns WebSettings.LOAD_NORMAL to mixedContentMode, which is a cache-mode constant. Its value probably lines up with the always-allow mode, so that page most likely accepts mixed content too, and the code is misleading about it. I'll set all three to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option the API offers, but it still lets some http content through, which works against the point of moving to https. The assignments stay inside their existing SDK checks (22 and LOLLIPOP_MR1). Older devices are left on the platform default, and I believe that already blocks nothing. If the server still embeds http images or scripts in its HTML, those will now fail to load, so the content may need a look.

In ShopTest, the task-page test should assert that content_webView reports MIXED_CONTENT_NEVER_ALLOW. The product-page test should check both web views, so that a later edit to either one is caught. These assertions only mean something if the Robolectric SDK level is at or above 22, because otherwise the branch never runs. I still need to confirm the test configuration on that point.